The confirm buttons on the download dialogs in CallbackHub go through a handler named for the profile screen, but these dialogs come from the shop tab. Confirming should dismiss the dialog and then either download the item or open the already-downloaded file through the shop tab.

Both confirm listeners in CallbackHub get a ProfileDownloadAction. One is built from callbackHub2 with the URL from slotOne and the uid from slotThree. The other is built from this with slotOne, slotThree and a fixed mode of 1. The handler's name ties it to a profile context, so it probably acts on a different fragment from the Tab_shop that these shop dialogs rely on. I will point both sites at a dedicated shop handler and swap the import. The handler casts slotFour to Tab_shop. Mode 0 calls downloadFile, and any other mode calls openDownloadedFile, both with the product id and path. The dialog is dismissed first in either case.

A separate small listener class keeps the cast explicit and fits the one-listener-per-action style here. One edge case: a null hub fails early, before the dialog is dismissed. Another: if slotFour holds anything other than a Tab_shop, the cast throws. I still need to check whether anything else uses ProfileDownloadAction.

A test should confirm three things. Mode 0 calls downloadFile with the right arguments. Mode 1 calls openDownloadedFile. The dialog is dismissed in both cases.